On the requirement list, an executive can choose Open, Close or Cancel from a requirement's menu and is asked to confirm. If he answers No, the requirement still behaves as if its status had changed. Choosing the same action again says the requirement is "already" open, closed or cancelled, even though nothing was sent to the server, and the row no longer matches the real status. Declining the confirmation should leave the requirement exactly as it was. Only pressing Yes should change and upload the status, so the list and the menu checks stay truthful.

Today each of the three menu branches (`action_req_open`, `action_req_close`, `action_req_cancel`) assigns the target value (1, 2 or 3) to `model.reqStatus` before it calls `setAlertMessage`. It does this because the Yes handler builds the `RequirementMaster` from `model.reqStatus`. The comment in the open branch says so. The assignment happens whether or not the user confirms. If he presses No, the `RequirementListItem` behind the row keeps the new status. On the next menu tap, the guard `model.reqStatus != 2` (or 1, or 3) fails, so the user gets the "already Closed" message for a change that never reached the server. Anything else that reads `reqStatus` from that item would show the same false state until the list is fetched again.

The root cause is that the pending choice is stored in the shared row model instead of being carried to the dialog. I'll give `setAlertMessage` an extra `reqStatus: Int` parameter and have the Yes handler build `RequirementMaster(model.reqEntryCd, reqStatus, ...)` from that argument. The branches then stop touching the model and just pass 1, 2 or 3. I could instead copy the model, or set the status and undo it in the No handler. Undoing still misses the case where the dialog is dismissed some other way, such as back or touching outside. The model would still be mutated while the dialog is up, so the parameter is the cleaner route. The Yes path already restarts and finishes the activity, so the list is fetched again. That means the local model never needs the new value at all.

With the parameter, nothing is written to `model` on any path except the upload itself. The "already Open/Closed/Cancelled" branches go through the separate two-argument `setAlertMessage(title, message)`, which this change doesn't touch. I still need to look through the project for other callers of the three-argument form, since each one must now pass a status. An arity mismatch would fail to compile, so none can slip through silently. I should also update the comment in the open branch, because its justification no longer holds.

A Robolectric test should sign in as the requirement's executive and open the row's popup menu. It should choose Close and answer No. Then it should check that the row's `reqStatus` is unchanged and nothing was uploaded. Choosing Close a second time should show the confirmation again, not the "already Closed" message. Then answering Yes should upload status 2 for that entry code, and the list should come back with the row closed.